The tab pager adapter in the reusable UI package is written against names like `aa`, `ai`, `u` and `cc`, and calls methods such as `a`, `b`, `c`, `e_`, `f_`, `k` and `n`. Nobody can tell from them which pager, fragment manager or listener callback is meant. That makes the class hard to read, review or extend, and it probably does not build cleanly against the support library's documented API. The adapter should be expressed in the support library's real public names, with unchanged behaviour: same pages, same offscreen limit, same tab and page syncing.

Today `TabPagerAdapter` extends `ai` and implements `cc` together with our own `PositionListener`. Its constructors take an `aa` or a `u`, and it reaches into fragments through `k()` and `n()`. Every support-library override is a bare `a` or `b`, or the odd `e_` and `f_`. The logic itself is sound. It keeps a list of `PageInfo` entries, builds fragments by class name with arguments, and holds weak references to live fragments in a `SparseArray`. It also bridges ViewPager page changes and TabControl selections. The only problem is that the vocabulary is unclear, so the intent is invisible. Several overloads named `a` differ only by signature, so a reader can't tell which lifecycle hook is which.

I'm going to map each name to the public support-library API. The base class becomes `FragmentPagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`. The constructor types become `FragmentManager` and `FragmentActivity`. The activity constructor passes `getSupportFragmentManager()`. The fragment constructor passes `getActivity()` and `getChildFragmentManager()`. Child manager is the right choice for tabs nested inside a fragment, and the existing code already picks a separate manager there.

The overloads need care. `a(int)` returning a Fragment is `getItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(ViewGroup, int)` is `instantiateItem`, and `a(int, float, int)` is `onPageScrolled`. `b()` is `getCount`, `c()` is `notifyDataSetChanged`, and `Fragment.a(context, name, args)` is `Fragment.instantiate`. Of the two single-int callbacks, `e_` is `onPageScrollStateChanged` (its parameter is still called `position`, though it is really a state). `f_` is `onPageSelected`, since that is where the focus-blocking tab switch happens. The `@Override` annotations are my safety net: if I pair a name with the wrong signature, compilation fails rather than silently adding a dead method. The `super` calls inside `destroyItem` and `instantiateItem` must be renamed alongside so they still delegate to the base class.

I considered leaving the short names and adding explanatory comments. That keeps the reliance on an unclear API surface and does nothing for the next person. I also considered moving to a state-saving pager adapter while I'm here, but that would change fragment retention. This work should be a pure rename with identical behaviour. The comment in `onPositionSelected` mentions `f_`, so it has to say `onPageSelected` now, or it will point at nothing.

This isn't confined to one file. Other fragments in the project, such as `PublishEditFragment`, use the same short lifecycle names (`a(Activity)`, `d()`, `e()`, `g(Bundle)`). They need the same treatment so the whole UI layer speaks one vocabulary. Any callers that construct `TabPagerAdapter` with an activity typed as `u` probably need their declared types updated too; I still need to look at them.

Tests should pin down the behaviour I claim is unchanged. After two `addPage` calls, `getCount` returns 2 and `getItem(1)` yields a fragment of the second class carrying its arguments. `updateOffscreenPageLimit` gives 3 for four pages and 1 for zero or one page. `bindTabControl` throws `IllegalArgumentException` when the tab count and page count differ. `onPositionSelected` moves the pager and notifies the page-select listener, while `onPageSelected` alone does not notify it. After `destroyItem`, the position's weak reference is gone.